In PKView, the paint objects for the red, blue and full bars are built with a bare number passed as the flags argument. A reader cannot tell which flag that number means. Make the intended flag explicit so the code reads clearly, and keep the drawing output exactly the same.

Right now redPaint, bluePaint and fullPaint are each built with Paint(1). The integer is the flags argument. On Android, a value of 1 is ANTI_ALIAS_FLAG, so these paints already draw anti-aliased. A maintainer who sees the literal has to look up the flag table to know that. Because the value is the same, using the named constant Paint.ANTI_ALIAS_FLAG changes nothing at runtime. The setup inside apply stays as it is: fill style, round joins, and the CornerPathEffect on the red and blue paints.

I am not adding anti-aliasing through a separate isAntiAlias = true inside apply. That would split the configuration across two places, and the constructor flag is the idiomatic way to set it. Nothing else in the class should depend on this. A test would mainly check that each paint's isAntiAlias is true and its flags include ANTI_ALIAS_FLAG, so the rendering stays the same as before.